The OAuth2 application configuration code has explicit casts that no longer do anything, such as casting the HMAC algorithm override value to HmacAlgorithm. This clutters the code and triggers compiler and IDE warnings. Remove them, keep behaviour the same, and keep the build free of those warnings.

In CFGOAuth2Application, the override-merging code reads override.getHmacAlgorithmValue().get() and casts the result to HmacAlgorithm before passing it to setHMacAlgorithm. The value accessor is probably already typed for that enum, so the cast only adds noise. Once the cast goes, the HmacAlgorithm import has no other use in this file and has to go too, or it leaves an unused-import warning. In the base class the same pattern shows up. There are AttrDefLong casts around period(...) chains, a CFGLoginParameters cast on newInstance, and an HmacAlgorithm cast on XMLUtil.getEnumAttributeNS. I'm cleaning them all in one pass.

I'm not rewriting the accessors or adding helpers, because the types already line up and removing the casts is the smallest fix. The thing to confirm is that each expression's static type still fits the target without the cast. That means checking that period(...) returns AttrDefLong and that the generic return types infer correctly. A successful compile is the real test. The existing override and XML-parsing tests should pass unchanged, confirming that HMAC algorithm overrides and parsed defaults are still applied.